The request validation in the protocol parameter builder writes the "missing protocol parameter" error code (190012) and its message text out by hand in every branch. The success code 0 is also a bare literal. The same pattern appears in the upload proxy with 190213. Because each code and message is repeated, one copy can be edited and the others missed, and callers cannot easily find these values. I want these codes and messages defined once in the shared error definitions and referenced from there. What callers see must stay exactly the same: the same codes, the same message text, and the same log output.

Right now `validate(ApiRequest, ApiRequestProp)` checks six things in a fixed order: a null request, a null `apiInfo`, an empty `apiName`, an empty `apiVersion`, a null `requestMethod`, and a null `requestProp`. The first check that fails sets `rtCode` to 190012. It then sets `rtMsg` to a literal that starts with "ANDROID_SYS_MISS_PROTO_PARAM:", continues with an escaped description, and ends with " - " plus the name of the missing item. Finally it logs the same code and message through `Logger(TAG)`. If every check passes, `rtCode` is set to 0 and, as the comment says, `rtMsg` stays null.

The problem is duplication. The code 190012 is written twelve times and the message body twelve more times, once in each `setRtMsg` and once in each log call. Nothing ties these copies to each other or to the code's meaning. The upload proxy's own validation does the same thing with 190213 and a "missing business parameter" message. My plan is to refer to named constants in a shared error constants class. This branch uses the miss-proto-param code and message, and the success branch uses the success code. The upload proxy gets the same treatment with the miss-biz-param pair, so both validators share one source of truth.

I am keeping the message built as the constant plus " - ApiRequest", " - ApiInfo", and so on. That way the final string only matches today's output if the message constant holds exactly "ANDROID_SYS_MISS_PROTO_PARAM: " followed by the same escaped text, with no trailing separator. I need to check the constant's value against the current literal character by character. I also need to confirm the code constants are 190012 and 0 and have a type that `setRtCode` and `Logger.append` accept without a different overload being chosen. The log line builds its separators separately and appends the bare message constant, so the constant must not already contain " - ".

The repeated three-line blocks clearly invite a small private helper that takes the missing field's name and fills in both the result and the log. That would shrink the method a lot. I am not doing it here, because the goal is only to replace the literals, and a same-shape substitution is easier to review as behavior-neutral. A helper can come later as its own step.

A few things must stay the same. The order of the checks stays, so the first missing item is still the one reported. The `else` branch still leaves `rtMsg` null on success, so callers that test for a null message keep working. The log calls still go through `flushInfo`. The only new dependency is the import of the constants class. Other places in the project that probably still hard-code 190012 or 190213 need a separate look, but they are not part of this change.

Tests should pin down each branch. A null request, a null `apiInfo`, an empty `apiName`, an empty `apiVersion`, a null `requestMethod`, and a null `requestProp` should each give code 190012 and the exact message ending in the matching suffix. A fully populated request should give code 0 and a null message. For the upload proxy, the null-params, invalid-params, null-file, unreadable-file and zero-length-file cases should each give 190213. The first two should carry the miss-biz-param message, and the rest should carry their own file-specific messages. Asserting the literal expected strings, not the constants, is what actually guards against a constant holding the wrong value.